The collective fragment's binding layer uses stale names for its views and view-model accessors. The floating button is really the apply-list entry point, and the view model exposes its failed and empty states under different names than the binding currently calls. Because of this mismatch the binding no longer lines up with the base binding class or the view model. I want the binding brought back in line so it compiles again and keeps driving the banner, placeholder and apply button exactly as before.

Today CollectiveFragmentBindingImpl clears the tag on this.floatingButton in its constructor. It also hands that same field to ViewBindingAdapters.setFloatingButtonState together with totalColumn when the 0x144L flags are dirty. For state it reads two accessors on the collective view model. Under the 0x200L flag it reads getAdvertisementState() into advertisementShown and registers it as local field 4. Under the 0x2000L flag it reads getEmptyState() into showPlaceHolder and registers it as local field 1. The base CollectiveFragmentBinding is being renamed to match what the views actually are: floatingButton becomes applyListButton, alongside appBarLayout, pullHeader, guideImage and others. On top of that, the view model's LiveData getters are probably now getFailed() and getEmpty(). So this subclass references members that no longer exist.

The fix is a straight rename. Both the tag clear and the adapter call point at applyListButton, and the two LiveData reads call getFailed() and getEmpty(). I keep the local names advertisementLiveData and advertisementShown. I also keep the registration indices, the flag masks and the safeUnbox handling of null exactly as they are, so the observation wiring and the dirty-bit bookkeeping stay untouched. Renaming the locals too would be tidier, but it is not needed. It also risks confusing the flag-to-field mapping.

Sibling bindings get the same treatment: SetFragment, NativeCommonFragment, the applet toolbar and TeamApplyFragment. Any fragment code still using the old field names, such as floatingButton or newStatus, needs a look. A test should inflate the fragment and check three things. A true failed value shows the advertised or loaded state. A true empty value shows the placeholder. A change in totalColumn still updates the apply button and title colour.